The static initializer of ComposableLambdas2 builds its wrapper fields around shared content instances from ScreenSlots, BreachScreenContent and ComposeLambdaBodies, but it asks for those instances under names that no longer match what those classes expose. As a result the class fails to build, and every screen that uses these header and share-scope lambdas breaks with it. The wrappers need to point at the shared instances those classes actually publish, with each wrapper's key and content pairing kept as it is today.

Today the static block reads eight shared instances and wraps each in a b0.a_2 with a fixed integer key and false. It reads ScreenSlots.ErrorStateItem, ScreenSlots.DefaultButton, four capitalised BreachScreenContent members such as OutlinedResourceButton and SpacerItem, and ComposeLambdaBodies.TextEntrySeptenary and TextEntryOctonary. The content classes are changing alongside this one, and the names they publish follow their own conventions. ScreenSlots uses LOCALIZED_EMPTY_STATE and LOCALIZED_BUTTON. BreachScreenContent uses lower camel case, such as outlinedResourceButton and spacerItem. ComposeLambdaBodies uses TEXT_ENTRY_SEPTENARY and TEXT_ENTRY_OCTONARY. So the references here have to follow those names.

I could instead rename the members in those classes back to what this file expects. They are probably referenced from other wrapper classes too, though, so I would rather adapt the one consumer. Building fresh instances inline would also compile, but it would drop the sharing. ActionButtonsContent2 now exposes shared variants for ActionLambdas2 in the same way, which suggests the intent is one instance per variant, read from its owning class. I keep the local variable names, like errorStateItem and defaultButton, even where they now read oddly against LOCALIZED_EMPTY_STATE, so the pairing with each wrapper stays easy to follow. The comment about order not mattering still holds, because no field depends on another.

Every key, from -1782749664 through 645383418, stays the same, and so does the false flag. The fields must stay tied to the same wrappers. A test should load the class without error. It should then check that each wrapper field holds exactly the shared instance its content class exposes, by identity and not just by equality, and that it carries the expected key. Other wrapper classes reading from these content classes probably need the same look.